In the VIP goods list, scrolling sometimes gives a wrong look to an item's original price. An item with a discount can show its struck-through original price in bold. An item without a discount can show its price in the muted colour meant for a crossed-out price instead of the normal text colour. Each row should always look right for its own discount state, however the list is scrolled.

Rows in VIPGoodsAdapter are recycled, and the two branches style vipGood_original_price differently. The discount branch sets size 14 and calls setTypeface(currentTypeface, Typeface.NORMAL). The other branch sets size 18 and bold. When a bold row is reused for a discounted item, the NORMAL call does not clear the bold. With a style of NORMAL, TextView just keeps the typeface it is given, and that typeface is already bold, so the struck-through price stays bold. Building a plain typeface with Typeface.create(currentTypeface, Typeface.NORMAL) and setting that really drops the bold. The bold branch can keep its current call, because a non-zero style does get applied.

The colour problem is the same kind of leftover. The non-discount branch never sets a text colour, so a recycled row keeps whatever colour the discounted layout left on the view. I'll take vipGood_name's current text colour so the main price matches the name text and I don't have to hardcode a value. I still need to check where the discount colour is set, probably in the layout. A test should bind a bold row and then a discounted item, and the reverse, and check the typeface style and the text colour each time.